The response model classes, ContentObj among them, carry a setter for nearly every field, yet nothing in the app writes to these objects after they are built. That unused mutable API adds noise and makes the models look editable when they are not meant to be. ContentObj and its sibling models should expose read-only getters only.

Right now ContentObj pairs each getter with a public setter: setId, setName, setTitle, setType, setVideoid, setUrl, setPic, setTime and setDetailList. As far as I can tell these objects are filled straight from the server response, probably by a reflection-based JSON mapper that writes fields directly, and then only read. I'll drop those setters and keep the fields and getters. I won't touch the play-auth accessors, which I'm not reviewing here. The same cleanup goes to MixedObj, HomeObj, BabyObj, SubjectObj, KeyPointObj, LessonObj and CouseObj. In a few of those an id field is never read, so it goes too.

The main risk is the mapper. If the JSON library fills objects through setters rather than fields, every value would silently come back null. I still need to confirm which library and configuration the project uses. I also need to grep for any remaining setter callers, such as adapters or test fixtures building objects by hand. The compiler will catch the direct ones.

A test should parse a representative payload into HomeObj, including its nested ContentObj and MixedObj lists. It should then check that the getters return the expected values.